The WeChat login parser uses names that say nothing: the input string is just "s", and locals are lowercase run-together words like "jsonobject" and "wxloginbean". This makes the parser harder to read and review than it should be. I want the parameter and locals given descriptive, conventionally cased names, in step with the tidy-up of the other user parsers. Parsing behaviour must stay exactly as it is.

Right now parse takes a string "s" and hands it to parseWxLogin. That method builds a JSONObject named "jsonobject" and a WXLoginBean named "wxloginbean". It then copies access_token, expires_in, refresh_token, openid and scope into the matching _wx fields with getString. All five are kept as text, as the doc comment says. Nothing is wrong with the logic. The names are just opaque, and they don't match the naming I'm using in UserBeanParser and UserParser, where the input becomes "data" and the locals become camelCase.

So this is a pure rename: "data" for the parameter in both parse and parseWxLogin, "json" for the object, "wxLoginBean" for the bean. Unlike UserBeanParser, this parser never reuses the parameter variable for a second value, so I don't need to split anything into new locals. No key strings, field assignments or the return change. Because of that, there's no new behaviour for a test to pin down. An existing round-trip test should simply keep passing, with each of the five fields still copied as a string. Callers are unaffected because parameter names aren't part of the Java signature.